The static initializer in AdapterFactory routes each of ADAPTER_0 through ADAPTER_8 through a throwaway local variable (adapterFactory, adapterFactory2, and so on) before assigning it. That doubles the block's length and makes it easy to mismatch a kind number with its field. Please simplify the block so each constant is plainly built with its kind, with no change in behaviour.

Right now the static block creates nine AdapterFactory instances with kinds 0 through 8. Each is stored in a local named adapterFactory through adapterFactory9, and that local is then copied into the matching ADAPTER_n field. The locals are never read again, so they add nothing. Because the local's suffix is off by one from both the kind and the field index (adapterFactory2 holds kind 1 for ADAPTER_1), a reviewer has to check each pair carefully to confirm the mapping is right.

I'll assign each field directly from new AdapterFactory(n). That keeps the same construction order and the same kind for each field, and the comment above the block becomes easy to verify at a glance. I considered building the instances with a loop over an array, but the fields are separate named constants and are probably final, so they have to be assigned one by one in the static block anyway; direct assignment is the simplest form. Nothing outside this block needs to change, since the field names and the public AdapterFactory(int) constructor stay as they are. A test, if any, should check that each ADAPTER_n carries kind n and that the nine instances are distinct.